When loading a later page of consultation card vouchers fails, the load-more footer keeps spinning. A retry then skips the page that failed. A later page that comes back null also crashes. Load-more failures should end cleanly and retry the same page, and a null page should end paging.

Right now `requestFailed` always calls `refreshLayout.finishRefresh(false)`. That is fine for the first page. For a later page, though, the load-more spinner is never finished. By the time the request goes out, `currentPage` has probably already been moved forward, so the next attempt asks for the page after the one that failed. The success branch for later pages also calls `list.size()` and `adapter.addData(list)` with no null check. A null response body would therefore throw.

I will make `requestFailed` branch on `currentPage > 1`. In that case it calls `finishLoadMore(false)` and decrements `currentPage` so a retry asks for the same page again. Otherwise it keeps the refresh-failure path. I still need to check where `currentPage` is incremented, to be sure the decrement is balanced. In the success path I treat a null list as no more data and skip `addData`. Tests should cover a failed page 2 followed by a retry that requests page 2, a failed first page, and a null list on a later page.